The category list's native-ad code calls the ads library through single-letter methods (`a()`, `b(...)`, `c(...)`, `e()`, `g()` and others). These do not match the library's documented API. It is unclear what each call does, the code probably fails to build against the published SDK, and it is hard to maintain. I want the adapter to use the SDK's normal public API for loading, binding and destroying native ads. Behaviour should stay as it is now: the same fields are shown or hidden, and ads are released at the same points.

Today the adapter touches the SDK in four places. When it clears its categories it walks each `CategoryItem`, calls `a()` on any attached `NativeAd`, and nulls the slot. When a holder needs an ad, it builds a loader with `.b(...)` for the loaded-ad callback, `.c(...)` for the `AdLoadFailureListener`, and `.a()` to finish, then fires `adLoader.a(...)` with a fresh `AdRequest`. The late-arrival branch near the end also calls `a()` to drop an ad that no longer has an item or whose item already holds one. Binding reads the headline via `e()`, media via `g()`, body via `c()`, call-to-action via `d()`, icon via `f()`, and the icon drawable via `image.a()`. None of these names say what they return. The same letter means different things on different types: `a()` on `NativeAd`, on the builder, and on `NativeAd.Image`. Against the published SDK these members probably do not exist.

The fix is to map each call to its documented counterpart. That means `destroy()` on the ad, `forNativeAd`, `withAdListener` and `build` on the builder, `loadAd` on the loader, and `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon` and `getDrawable` for binding. I considered a thin wrapper type that hides the SDK behind readable names. But the adapter already imports `NativeAd`, `MediaContent` and `AdRequest` directly, so a wrapper would add a layer without any gain. Calling the real API is the smallest change that makes the code both readable and buildable.

The binding logic should not change. A null body still becomes INVISIBLE so it keeps its space. A null call-to-action is also INVISIBLE. A null icon is GONE. Media is only set when it is non-null. The icon keeps its `image != null` guard before the drawable is read. `getMediaContent()` and `getIcon()` are each read twice, as the letter calls were, and I assume the values are stable between reads. Both destroy points must still release the ad, or clearing the list or a late load will leak native resources. No other files change alongside this one. Any other adapter or screen with the same letter-style SDK calls probably needs the same mapping, and I still need to check that.

A test should confirm the module compiles against the SDK dependency. It should also bind a mocked `NativeAd` with a missing body, call-to-action and icon, and check the resulting visibilities: INVISIBLE, INVISIBLE and GONE. Finally, it should verify that `destroy()` is invoked both when the categories are cleared and when a loaded ad arrives for a slot that is gone or already filled.